The edit-PO dialog has to be brought in line with the view model's new single-state design. The view model now exposes its state as one observable UI state, and the fragment still reaches into the old separate PO fields and the old update call. The dialog should show the current PO from that state, start from the PO passed in arguments, and save through the view model's own edit transaction.

Right now the fragment's composable reads viewModel.poNumber and viewModel.poNumberToBeSaved as two separate holders. The save click calls updatePo with poNumberToBeSaved.value, which is read at click time, plus the contract id. onCreate seeds the PO by assigning viewModel.poNumber.value straight from the arguments, turning a missing PO into an empty string. The view model probably now keeps the PO inside a uiState flow and offers an init call and an edit-transaction call. The fragment therefore has to stop writing fields directly and stop passing the value in.

In the composable I collect uiState with collectAsState and take poNumber from it. The separate "to be saved" value now just points at that same PO. I need to check that the content composable still gets what it expects from both parameters, since their types may change from a holder to a plain value. The save lambda still runs only when contractId is non-null, but now it calls editPoTransaction(it), so the view model reads its own current state when the click happens. That keeps the click-time intent that the existing comment describes. I keep the arguments seeding, including the empty-string fallback, routed through initPoNumber. A test should pin down three things: arguments set the initial PO, including the empty case; typing updates the displayed PO; and saving sends the latest edited PO along with the contract id.